The borrower list row still depends on the settlement screen's day-closure card and on unclear internal function and lambda types (M3.i_2, L3.h_2, L3.d_2, z3.m_2) instead of the standard Kotlin ones. Its siblings, the list content, the borrower card and the screen content, are moving to plain Kotlin function types, so this row has to match them. The borrower list should build and render borrower rows with no link to the day-closures list. Until that list is ported, any attempt to draw a day-closure row through this class should fail loudly rather than misbehave.

BorrowerListItemContent is a four-argument composable lambda with two modes. The borrower constructor sets mode 0, and invoke then draws a Card whose content is built from the row item, the enabled flag, selection state, the two click callbacks and the delete state. The closure constructor sets mode 1. The default branch of invoke then builds a clickable modifier around a remembered app.ui.V_2 action and draws a Card with DayClosureCardContent, reading the two SimpleDateFormats back out of selectedIds and onDelete. The class extends M3.i_2 and implements L3.h_2. Its callbacks are typed L3.d_2, and the Object invoke returns z3.m_2.a. I'm not sure what those types are, and the rest of the package is leaving them behind.

The sibling classes are changing the same way. BorrowerCard now extends kotlin.jvm.internal.Lambda and implements Function3, and it takes Function1 callbacks. BorrowerListContent and BorrowersScreenContent switch their callback fields to Function1 and Function0. So I am making this class extend Lambda and implement Function4, keeping super(4) as the arity. I am also typing onItemLongClick and onItemClick as Function1 in the fields and in both constructors, and returning kotlin.Unit.INSTANCE from the erased invoke. The card content in mode 0 needs to be BorrowerCard, whose mode 0 constructor takes exactly the seven values this branch passes: item, enabled, selection mode, selected ids, the two Function1 callbacks and the delete state. The current reference to BorderedCard needs fixing.

The day-closure branch is the harder part. It needs DayClosureCardContent, and the day-closures list has not been brought over yet. One option is to delete the closure constructor and the mode field altogether. But BorrowerListContent's closure constructor mirrors this one field for field, and the two are meant to stay in step, so I would rather keep the constructor and the shared field layout. Another option is a placeholder card. That would render a wrong row silently. So the default branch throws IllegalStateException with a message saying it waits on DayClosureCardContent for the day-closures list. Then anyone who reaches it learns why right away, and the DayClosureCardContent import goes. BorrowerListContent's own closure branch is being cut at the same time, so nothing in the borrower flow should construct mode 1 today. Whether other callers use the closure constructors still needs a look.

Edge cases: a mode 1 instance can still be built, and it only fails on invoke, not at construction. That is acceptable because the failure is explicit and names what is missing. The mode 0 path keeps its casts of selectedIds and onDelete to i0_2, so a caller that mixes up constructors still gets a ClassCastException while drawing. Nothing about that changes here. Some imports, such as SimpleDateFormat and the card defaults, still serve the closure constructor or the borrower branch, so I am leaving them in.

The other files are moving at the same time: the list content's invoke and constructors, BorrowerCard's base type, and the screen content's onCreate and click fields. They all have to agree on Function1 for the row callbacks, or the constructor calls between them will not line up.

A test should show that the object is a Function4 and that the erased invoke returns Unit.INSTANCE for a borrower row. It should also check that a mode 0 row wraps a BorrowerCard built from the given callbacks. Finally, invoking an instance built with the closure constructor should throw IllegalStateException whose message mentions DayClosureCardContent.